The camera's rotation state is hard to read and easy to get wrong. The field named for the cosine actually holds the sine, the cosine sits in a field with an unrelated scale name, and a comment is needed to explain the swap. The camera's transform-update method also names its parameters as if they were an x and two scales, when they are really a position pair and a scale factor. Anyone touching the projection code can misread it. I want names that say what each value is, and fixed-point one written as a named value, with no change in rendering behaviour.

Today setAngle stores sin(-angleY) into angleCos and cos(-angleY) into scale2. The projection step then reads angleCos into s and scale2 into c for the rotation about the X axis. A comment warns the reader about this. The constructor sets scale2 to 32768, fixed-point 1.0, and leaves angleCos at zero, so a new camera has no rotation. The math is correct, but the names contradict the values. The comment is the only thing that stops someone from "fixing" the wrong line.

I could swap the two assignments in setAngle so each field matches its name. That would still leave a field called scale2 holding a cosine. Renaming is cleaner. The sine goes into a new angleSin field, the cosine moves into angleCos, and scale2 goes away. The rotation then reads s from angleSin and c from angleCos, and the explanatory comment shrinks to a plain description. While I am here, I will write 32768 as unit in the constructor and in the near-1.0 snap for nodeScale. I will also rename the updateTransform parameters to fixedX, fixedY and factor. node.applyTransform is called with screenX, screenY and nodeScale, so the old x, scaleX, scaleY names misdescribe what is passed through to applyTransform.

To keep behaviour identical, I need to confirm that unit is visible here and equals 32768. I am assuming it comes from Sprite or a shared constant, and I should check. The cacheStamp sum adds the same two values in the same order, so stamps and any collisions stay the same. The fields are package-private, so I also need to search the package for other reads of scale2 or angleCos that expect the old meaning. A stray reader of angleCos would silently start getting the cosine.

A test should cover three cases. A freshly built camera leaves child screen positions and scales unchanged by rotation. After setAngle with some non-zero angle, projected screenX, screenY and nodeScale match the values the current code produces. A scale just inside the 31130–34406 window still snaps to exactly 1.0.